The command set screen has a "get SPP state" button, but pressing it does nothing, so there is no way to ask the headset whether its SPP link is up. Tapping it should query the headset and show the reported linked/not-linked state in the SPP state text.

The click handler covers stopping SPP and the audio-gated tests, but has no case for R.id.get_spp_state, so the button is inert. The message dispatcher already sets the SPP state in one path, calling refreshSppState(0) when the protocol is SPP, and handles other replies such as 544 for multipoint. Nothing handles a reply to an SPP state query. I send the query through mPresenter.sendTestData with command byte 0x08, the false flag and a zero payload. That reuses the existing command path and adds no new presenter method. The reply arrives as message 517, with 1 for linked and 2 for not linked.

The value comes in msgStr, so I parse it with Integer.parseInt and pass it to refreshSppState. I should check that refreshSppState treats 2 as disconnected and not just "nonzero", and that msgStr is always numeric. A test should make the headset report not linked, click the button, and wait for spp_state_text to read "disconnect".